The home button handler builds its payment-chooser navigation through an unclearly named helper imported from an internal Google measurement package, and its voucher-login dialog uses generic listeners. It also takes the reservation currency from the session's region, while the home screen now reads it from the user. This makes the home flow hard to follow, ties it to an unrelated library's internals, and risks a currency that differs between screens. The home button should navigate and label currency the same way the rest of the home screen does.

Today, in HomeButtonClickListener, an invalid session and the post-login case on homeFragment both build their NavDirections by calling w0_2.f, with arguments (false, 3) and (true, 2). Nothing in this file explains what those integers mean, and the class comes from com.google.android.gms.internal.measurement, a package that has no business deciding home navigation. I want real navigation actions instead: HomeToPaymentChooserAction with no arguments for the invalid-session branch, and HomeToPaymentChooserAction(true, true) from homeFragment. That matches the purchaseFragment branch, which already uses ActionGlobalRegistrationPaymentChooserFragment(true, true). The no-argument call probably relies on default values, and I need to check that those defaults give the same chooser behaviour as the old call.

The reservation message currently reads the currency through SessionStore.getSession()!!.getRegion()!!.getCurrency(). HomeActivity is moving to SessionStore.getSession().user.getCurrencyCode(), so I'll read it the same way here so both dialogs agree. The mapping stays as it is: only "EUR" is kept, and everything else, null included, shows as CHF. A failure while reading the session is still caught and logged, and #CURRENCY is left unreplaced. The old !! checks go away, so I should confirm that getSession() and user cannot return null unexpectedly, or that the catch still covers that case.

In the voucher-login dialog, I'll replace ActivityDialogListener(1, homeActivity) with HomeDialogClickListener(homeActivity, 1) and CancelDialogListener(0) with PurchaseDialogListener(0), and drop the now-unused imports. I still need to check that those listeners treat codes 1 and 0 as "go to login" and "dismiss". Tests should cover navigation for an invalid session, navigation after login from homeFragment, both dialog buttons, and the currency text for EUR versus other currencies.